The user list fragment still imports the old utility locations: the old AppHelper class, Logger from a bare util package, and ApiClient from a bare api package. The shared helpers now live under consolidated names and packages, so this fragment needs to follow them. Otherwise it stops compiling, or sits on a layout that the rest of the app is leaving.

Today UserListFragment pulls its message-dialog helper from app.util.AppHelper, its logger from util.Logger, and its HTTP client from api.ApiClient. The fragment uses AppHelper.showMessage in two failure callbacks, both after a network error, to show the "something wrong / check internet connection" alert. The helpers are moving to app.util.AppUtils, app.util.Logger and com.dorvono.network.ApiClient, and the same move is running through the sibling screens: inbox, outbox, the user list activity and course detail. This fragment has to move with them, or it will reference classes that probably no longer exist.

The fix is a straight rename. I repoint the three imports and switch both showMessage calls to AppUtils, keeping the arguments and behaviour the same. The fragment's Logger.isLoggable and Logger.info calls still need a check against the relocated class. Elsewhere Logger.logError became logException and ApiClient.getApiService became getService, so I look at any other calls in this file for similar renames. There is nothing new to test here. The file compiling, and the failure dialog still appearing when offline, is enough.